The track-list MPU advert binding still points at the old advert types: the ads AdModel and the adverts AdListener. Those no longer match what the advert view model exposes. As a result, the binding for the advert row in the tracks list is out of step with the current advert API. It needs to compile and bind against the current advert model and request types.

TrackMpuAdBinding binds a TrackItemVM's MPUAdvertVM into the advert row. Inside its executeBindings it declares a local AdModel for the ad request and an AdListener for the listener. Both are imported from packages that the rest of the advert code seems to have moved away from: AdModel now lives under adverts, and the listener slot is typed as AdRequest2 from adrequest. Sibling track bindings are being moved to the renamed playback and view-model types in the same pass. The mapper is also gaining a track_item_view_advert entry that builds this class. So this binding probably has to line up with them, or the tracks module won't build.

I'm retyping the locals and fixing the imports rather than restructuring the binding. The dirty-flag logic and the way the values are pulled from the MPUAdvertVM should stay as they are. I still need to check what MPUAdvertVM's getters return now, because the local variable names stay the same even though the listener is now an AdRequest2. A test should inflate track_item_view_advert through the mapper. It should confirm that a TrackMpuAdBinding comes back and binds an MPUAdvertVM without a cast error.